The close-session request takes its DEFER/FORCE choice from a type named ActionStateFilter. That name says nothing about closing a session, so anyone reading the call sites has to guess what the argument means. The mode should be expressed through a type whose name clearly describes how the session is being closed. Behaviour must stay exactly the same.

In RenraRenManagerImpl, two places build a CloseSessionRequest from mSessionId and a mode. The normal close path passes ActionStateFilter.DEFER, and requestForceDisconnect passes ActionStateFilter.FORCE. The comment at the DEFER site explains the difference, but the type name suggests filtering action states, not choosing a close mode. I am renaming the type to CloseSessionMode in the session package, keeping the DEFER and FORCE values as they are. That makes this a pure rename, and the requests carry the same two values as before.

I could add a second type or a type alias and leave ActionStateFilter in place. That would keep two names for one concept, so I am replacing it outright. The CloseSessionRequest constructor and the enum declaration in other files have to change with it. Any other users of ActionStateFilter also still need a look, because a leftover reference would break compilation. A test only needs to confirm that the DEFER path and the FORCE path still build requests with the matching mode.